The ProfileEditView callbacks are named for things they don't do. The QQ and Wechat binding state goes through "setSaveEnabled" and "setLoading", and the per-platform unbind results go through keyboard and progress methods. Readers misread the account-binding flow. The interface should say what each callback really means.

Right now AccountPresenter reports a failed or cancelled authorization for QQ through setSaveEnabled(false) and for Wechat through setLoading(false). Weibo already goes through setWeiboBound. PersonalInfoActivity implements those two methods by setting qqBound or wechatBound and flipping the matching switch. The unbind branch maps tencent_QQ to hideKeyboard, tencent_wechat to showProgress and sina_weibo to hideProgress. So the names describe unrelated UI actions, and the interface Javadoc describes the same wrong contract.

I'll rename each method for its real meaning: setQqBound, setWechatBound, onQqUnbound, onWechatUnbound and onWeiboUnbound. They follow the existing setWeiboBound pattern. I keep the signatures and behaviour as they are and rewrite the Javadoc to match.

Every caller and implementer has to be updated together, or the build breaks. That includes AccountPresenter, PersonalInfoActivity and any other implementations. Those still need checking, including where the three unbind callbacks are implemented.

While I'm in AccountPresenter, I'll replace the literal 8 with Platform.ACTION_USER_INFOR.

A test should pin down two things. A QQ or Wechat cancel or error should turn off the right switch. Each provider should route to its own unbind callback.